After a language switch, LanguageSettingActivity resets its shared context holder through LunarCalendar.appContext, a class that has nothing to do with app-wide state. A failed TTS shutdown is also reported as an error rather than as a tracked event. The reset should go through the app's real component holder, and the shutdown failure should be logged consistently with other analytics events.

Right now the language-change path in LanguageSettingActivity calls WeatherUtils.applyLanguage with the new config. It then points LunarCalendar.appContext and AppContext.context at the application context and re-runs AppInitializer.init. Having a lunar-calendar class hold the shared app context is confusing. The holder it stands for is AppComponent, which other code already treats as the configuration instance, for example when casting WeatherAppUtils.getConfigInstance(). So I'm swapping the import and assigning AppComponent.appContext instead. AppContext.context and the init call stay as they are. I still need to check whether anything else reads LunarCalendar.appContext. If something does, it would keep a stale context, and it should be moved to AppComponent as well.

Separately, the catch around the TTS shutdown reports wpf_err_shutdown through EventReporter.logError. I'm switching it to logFirebaseEvent with the same key, so it lands with the other tracked events and not in error reporting. A test should check two things: after the locale change, AppComponent.appContext is the application context, and an exception during shutdown still sends the wpf_err_shutdown event without interrupting the language switch.